In the site list, a row whose entry is null keeps the address and contact text of whatever row its recycled view showed before. Scrolling can then show stale, wrong site details. A null entry should show blank text but keep its icon and connecting line.

Right now getView takes its ItemHolder from getHolder(convertView), so the views are probably reused. It sets addressTv and addressAreaTv only when the SiteInfo at the position is non-null. For a null entry it skips both setText calls. Whatever a recycled view last showed stays on screen, while the icon and line logic below still runs for that position. The comment even says null skips the text update, which is exactly the bug.

I'll add an else branch that sets both TextViews to an empty string, and update the comment to match. I'm not hiding the row or returning early, because the icon and line for position 0, the last position and the middle positions should still render for null entries. A test should pin down that a view first bound to a real site, then rebound to a null entry, shows empty text in both fields. It should also check that its icon still follows the position rules.